In the "add to other album" list, album rows sometimes show the wrong cover thumbnails and photo count when scrolling. A row that gets reused for a different album can be overwritten by a cover query that finished late for the album it showed before. Albums with fewer than three photos also keep stale images in the empty cover slots, left over from whatever the row last displayed. Each row should show only its own album's covers and count. Any cover slot without an image should show the default small album background.

Right now the view holder's bind reads the CloudPhoto from mDatas by position. When getHasLoadCover() is 0 it starts an asynchronous content query. In that query's callback the response is parsed into QueryContentInfoRsp and posted to the UI thread, where onBindData(queryContentInfoRsp, position) runs. Nothing in that callback checks whether the holder still represents the same album. RecyclerView-style holders get rebound as the user scrolls, so a slow response for album A can arrive after the holder has been rebound to album B and paint A's covers and count onto B's row. That is the mismatch users see.

The second problem is in the cover rendering. onBindData fills up to three thumbnail URLs and leaves the rest as empty strings, and each image view only loads when its URL is non-empty. An empty URL therefore leaves the ImageView holding the previous bitmap. The existing comment states this outright, and it is exactly what causes stale images in recycled rows.

For the race, I'll have the holder remember which CloudPhoto it is currently bound to. The UI-thread runnable then compares that against the photo captured at request time and drops the result on a mismatch. I prefer this over comparing positions. Position stays the same when a holder is reused at the same index after a data change, and the existing comment notes that bind reads by position, so the object identity of the bound item is the more reliable signal. Cancelling the in-flight request would be cleaner in principle, but I don't know whether the request API supports cancellation, and a guard is enough here. The reference check works because both values are read and written on the UI thread. The assignment happens in bind and the read happens inside runOnUiThread.

For the empty slots, each of the three branches gets an else that sets R.mipmap.bg_album_small, the same placeholder already passed to FamilyUtil.loadImage. An empty slot then looks the same as a loading one, and the comment gets updated to match. One remaining caveat is that an earlier image load still in flight could probably land later on a reused view. Whether FamilyUtil.loadImage clears the previous request for that target still needs a look. A null parse result still reaches onBindData as before, so it shows default covers and a count of 0.

Tests should cover three things. First, rebind a holder to a different CloudPhoto before the callback fires and assert that onBindData's effects do not appear. Second, an album with one or two content entries shows the default background in the remaining views even after the holder previously showed three covers. Third, the count text still reads like "12张".